The favourite types fail to point at their model classes. Each entry in FavouriteType shares its name with the model it describes, such as Diagnosis or BcFacility, so inside the enum the bare name is read as the entry itself rather than the model. Each type's klass must be the real model class so favourites map to the right data.

FavouriteType passes `Diagnosis::class`, `BcFacility::class` and so on as `klass`. Those names are imported from `data.models`, but inside the enum body Kotlin resolves a bare entry name to the enum entry in scope before the import. That gives the enum's own class, which is not a `KClass<out Favouritable>`, so it fails to compile or points at the wrong type. This matters more now that the models are Kotlin classes whose `favourite` property builds `Favourite(id, FavouriteType.X)`. Renaming the entries would also clear the clash, but `key` and the entry names are probably matched elsewhere, in lookups or stored data. So I keep the names and write each class reference with its full package name, `com.belmetix.dr_bill.data.models.X::class`.

The imports at the top may then be unused, and I should check whether anything else in the file still needs them. A test should check that every FavouriteType's `klass` equals the matching model class, and that it is not FavouriteType.